The test classes for storage, the shop and matches label their @Test methods with comments such as "job 1" or "job 2 with YAML". Those numbers point to a work breakdown that a reader of the tests cannot see, so they tell nobody anything and will mislead once the numbering drifts. The labels should go. Where a comment also lists the cases a test covers, such as bad input, locked paths or the YAML backend, that description should stay. A test whose comment is only a job number should end up with no comment at all.

In this storage test class, every test method carries a trailing comment on its @Test annotation. The comment names a "job" number. Some comments are nothing more than "job 1", "job 3" or "job 4". Others add a useful summary after the label. For example, coinsCommandRefusesBadInput lists "missing action, player, amount; bad amount; unknown player; no permission". The YAML and MySQL persistence tests both say "job 2 with …". The shop and match test classes follow the same pattern, so the cleanup should cover all three at once.

The job numbers are the problem. They refer to some outside grouping of the work. The method names already say what each test checks, and the descriptive half of each comment lists the edge cases. The number adds nothing to either. Because the numbering is reused in each class, "job 1" in the storage tests and "job 1" in the match tests mean unrelated things, which is confusing.

I considered deleting the comments entirely, but the case lists are worth keeping. A reader scanning coinsCommandRefusesBadInput or configSetRefusesUnknownAndLockedPaths sees the edge cases without reading the body. I also considered renaming the methods to carry that detail, but the names are already long and the lists do not fit. So I strip only the "job N" prefix. Where a comment is only the number, I leave a bare @Test. In the YAML and MySQL tests, "job 2 with YAML:" becomes "YAML:" and "job 2 with MySQL:" becomes "MySQL:". That keeps the backend distinction, which is the one piece of meaning the prefix was carrying there.

For edge cases, I check that no comment still reads oddly after the cut. A phrase like "rules:" or "with" should not be left hanging. The MatchTest comment "job 1 rules: fall in grace or lobby…" needs the whole "job 1 rules:" prefix dropped, because the method name forcedStartStopAndTheRulesAroundThem already covers "rules". I should also search the wider project for other "job" references in tests. This would probably be a simple text search.

No behaviour changes, so there is nothing new to test. The existing tests must compile and pass unchanged. The only thing worth pinning down is that the method bodies and annotations stay untouched.